The callback activity builds its request parameter maps with a string of one-use temporary variables: each number is converted into a local, and that local is passed straight to params.put. This is noise that makes the request-building code harder to read. The request parameters should be put into the map directly, and the values sent must not change.

In the feedback submission path, the "tpl" parameter comes from Integer.toString(TPL_ASK). That result goes into a local, tplStr, which is used once. requestCallbackData has the same pattern three times: limitStr from the literal 10, directStr from direct, and laststampStr from Long.toString(laststamp). None of these locals is read again, so inlining each conversion into its params.put call gives the same map contents and key order. Nothing else changes: "content" and "action" stay as they are, and getQueryStr still receives the same map. I won't reach for String.valueOf or concatenation. Keeping the existing toString calls makes this a purely mechanical cleanup.

This belongs to a wider sweep of dead or single-use locals. Userinfo has unused reads from SharedController, and UgcCommentActivity has pageSource and an unused ugcMesId cast. Other files should get the same treatment. There is no new behaviour to test, but a check that requestCallbackData still sends limit=10, the given direct and laststamp, and action=getcallback would catch any slip.